The web activity's binding exposes its views under generic type-based names: the root LinearLayout is called linearLayout and the RelativeLayout is called relativeLayout. Callers can't tell which view they are touching. Expose the root as rootLayout and the error panel as error, so call sites read clearly.

Right now ActivityWebBindingImpl passes bindings[0] into the base constructor as the LinearLayout. It then clears that view's tag through this.linearLayout.setTag(null) before setRootTag(root) stores the binding on the root. The base ActivityWebBinding is renaming its fields to rootLayout and error. The Impl must follow, or it will stop compiling: the tag clear has to go through rootLayout. The doc comment for the slots and the inline comment also need to say rootLayout, so they don't mislead. The slot order stays the same. bindings[2], [0], [4], [1] and [3] still feed the constructor in the same positions, so no view is swapped. Only the names change.

Other bindings such as the identify fragment, video dialog and count adapter are getting the same descriptive renames. Any remaining users of linearLayout or relativeLayout in activity code still need to be checked. A test should confirm two things. First, binding.rootLayout is the root view. Second, its tag holds the binding after construction.